On the relief (mercy) request screen, a user with no file at the fund gets a greyed-out, disabled Continue button and no explanation of why. Such a user should see a message saying there is no file for their ID, with a way to contact us. A user who has a file should never see that message.

Today the profile check in RequestMercyFragment only covers two of the three things a user should see. When profileID is null or 0, it hides clRequestTransferNoticeDesc and dims and disables mcvContinue. When there is a profile, it fills tvFileNumber, shows the notice and enables Continue. Nothing tells the no-file user why they are blocked. The layout already has tvNoFileDesc for this, but this branch never toggles it, so whether it appears depends on its default visibility in the layout, which I still need to check.

I'll show tvNoFileDesc in the no-profile branch and hide it in the other. Setting it explicitly in both branches keeps it correct whatever its default is or whatever ran before. The tests should pin down three things. A user with file 7001 sees the number and no text starting with no_file_for_your_id_desc. A user with a different ID and no file sees the message followed by contact_us. For that user, Continue is disabled.